In the stats screen's bar-growing animation, the local variable holding the progress bar is named `bTable2`. Next to `bTable`, `beforeBarTable` and `barHeaderTable`, that name reads like another table and hides its role. I want it named for what it is, the bar that grows into view, with no change in behaviour.

Right now the code takes the child at index `limit` of `bTable` as `beforeBarTable`. From that it pulls the `ProgressBarTable` at child index 1 into `bTable2` and the header at index 0 into `barHeaderTable`. Both start flattened with `setScale(1, 0)` and have their actions cleared. The bar then scales back to full height after `time` using `swingOut`, and the header follows one second later. Calling the bar `bTable2` suggests it is a second copy of `bTable` rather than the progress bar being animated, and that makes this block harder to follow.

I'll rename it to `growingBar`, matching the existing comment about the header and bar growing back to full size. I'll update every use: the scale reset, `clearActions`, and the `addAction` sequence. This is a pure local rename, so the indices, the delays, the durations and the header's action stay exactly as they are. No test should see a difference. At most I'll check that the screen still compiles and the animation looks the same. Other files in the project probably change separately and don't depend on this local.